The shared counter in ImgSaveUtils is called just `i`. It counts the pictures saved in the background for one share. Callers in MetarialListActivity reset it before loading, and the tips popup compares it with shareNums before launching WeChat. A single-letter public static field reads like a loop variable, and at call sites it sits right next to a real loop index `i1`. That makes the share flow hard to follow and easy to misuse. The field should have a descriptive name that says it counts saved pictures. Behaviour stays unchanged.

Today ImgSaveUtils exposes `public static volatile int i`. saveBitmap increments it inside a block synchronized on the class, and when it is 0 it first clears `cache`. MetarialListActivity sets it to 0 in two places before looping over the checked images with `i1`. The share button's click listener launches WeChat only when `shareNums == ImgSaveUtils.i`. Otherwise it shows a "please wait" toast. Nothing is broken. The problem is that readers of the activity have to look up what `i` means, and the comments already spell it out as "the pictures saved".

I'm renaming it to `savedNums`, which pairs with the existing `shareNums` it gets compared against. I considered wrapping the counter in methods such as reset and get. That would change more of the call pattern than a clarity fix warrants, and the tests poll the field directly. So a straight rename keeps the scope tight: the same volatile static and the same synchronized increment.

Every reference has to move together. That means the field and its doc comment in ImgSaveUtils, the "first picture saved" comment, the zero check and the increment in saveBitmap, both resets and the comparison with its comment in the activity, and the two `waitFor` conditions in MetarialListActivityTest, which wait for the count to reach 3. I still need to search the project for any other reader of `ImgSaveUtils.i`, probably WeixinShareManager or similar. The existing tests already pin down the behaviour that matters: the toast before saving finishes, and WeChat launching once the count matches. They only need the new name.